The junk-size scan that reports WeChat cache, video, image, residual and document totals is hard to follow. The list holding video directories is called `voiceDirs`, while the real voice directories sit in `voicesDir`. Collections go by `listA`, `list1`, `list2`, `hashMapV` and `hashMapP`, which say nothing about what they hold. A scratch size variable and a file-name null check add noise and do nothing. Please make this scan read clearly without changing its behaviour. The emitted running totals, the bucket keys and what gets stored in `JunkSizeCache` must all stay exactly the same.

Right now the scanner's subscribe routine works in stages. It resolves the cache directories, records a `PathSize` for each one that exists and stores them in `JunkSizeCache.cacheFiles`. After that it fills the video map, the image map, the residual list and the document list. After each stage it adds the matching `JunkSizeCache` getter to `totalSize` and calls `emitter.onNext`, so each value emitted is a running total. Every stage first writes its getter result into a shared `tempSize` and then adds that to the total. The variable is never read anywhere else, so it only makes the arithmetic harder to follow.

The real problem is the names. The video stage resolves `WeChatDirScanner.videoDirs` into a variable called `voiceDirs`. The document stage resolves `WeChatDirScanner.voiceDirs` into `voicesDir`. Anyone scanning the file will mix these up. I'll rename the video one to `videoDirs` and the voice one to `voiceDirs`, so each matches the scanner property it reads from. The maps become `videosBySource` and `imagesBySource`, because their keys tell where the media came from. Key 0 holds the media-directory results, key 1 holds files starting with `wx_camera_` from the pictures directory, and key 2 holds the other files from there. The lists get names that follow the same pattern: `cacheEntries`, `mediaDirVideos`, `cameraVideos`, `otherVideos`, and the matching image names.

Inside the pictures-directory loops, a `var name` is assigned from `it.name` and then checked with `isNullOrEmpty` before `startsWith`. The `if` condition around it already requires `!it.name.isNullOrEmpty()`, so that inner check can never fail. I can call `it.name.startsWith("wx_camera_")` directly. I'm keeping the outer condition exactly as it is, including the case-insensitive extension checks, because that is what decides which files get counted.

I'm deliberately not merging the video and image loops over `picturesDir`, even though they look almost the same. They build different item types (`MediaItem` versus `ScanItem`), use different extension filters, and run between separate emissions. Sharing them would need a generic helper and would risk changing how `listFiles` is called and in what order. That is a bigger step than a readability cleanup calls for. The edge cases need to stay as they are. Bucket 0 is left out entirely when the resolved directory list is null or empty. Buckets 1 and 2 are both set, even when empty, whenever `listFiles` returns something non-empty. The cache list is only assigned when the resolved cache directories are non-empty.

Alongside this, `JunkSizeConsumer` can be typed as `Consumer<Long>` so it no longer casts from `Any?`, since the scanner emits `Long`. Completion and error handling can be given their own small classes that just call `onScanFinished` on a callback that may be null. The subscription site that wires these together probably needs a look to make sure the generic types still line up.

A test should fix the emission sequence in place. It should check that there are exactly five `onNext` calls, and that each one equals the sum so far of the cache, video, image, residual and document getters, in that order. It should also check the map keys. Key 0 is absent when no directories resolve, and keys 1 and 2 are present but empty when the pictures directory has entries and none of them match. Finally it should check that `wx_camera_` files land in bucket 1 and everything else in bucket 2.